Two comments in PreferenceChangeListener say the player comes from "playerHolder". The code they describe reads it from playerState, for example webPlayerActivity.playerState.value. The stale name misleads anyone tracing where the player is released, so the comments should name the actual source.

The listener branches on an activity variant. One comment, at the top of variant 1 for MainOldActivity, says the player is obtained from playerHolder. A later comment in the web player branch repeats that claim "as in variant 1." The line right under the second comment calls webPlayerActivity.playerState.value?.release(null), so the comments name something the code does not read. It is probably a leftover from a rename. A reader searching for playerHolder would find nothing that matches and could wrongly assume a second player reference exists.

The fix is to replace "playerHolder" with "playerState" in both comments. I keep the cross-reference to variant 1 because the two branches still get the player the same way. I should still check whether the variant 1 code itself accesses playerState on MainOldActivity, so that its comment is accurate and not just consistent. No logic changes. A search of the file for any other "playerHolder" mention is worth doing. Nothing here needs a test.